Opening the browser screen straight from a launcher link, before Home has ever saved the server's answer, crashes the app because the saved ad settings are not there yet. Separately, when a movie or video link is tapped on the very first page the browser opened, the app steps back but the player never starts. Both paths should just work: the browser opens without ad ids, and the held-back player starts on the return page.

The ad-id block in BrowserFragment runs whenever AppConstants.savedValueX is empty and calls adsAccess.getId() with no null check. adsAccess comes from preferences, and it stays null until Home has stored the server's answer. A launcher link can open this screen before that happens, so the call throws. I will guard the block on adsAccess being non-null. With no settings there are no ids to read anyway, and savedValueX stays empty, so a later visit after Home has run still reads the ids. The id branches for 1, 2, 4 and 5 stay as they are.

The player problem is in the page-start handling. When a movie or video page is intercepted, browserState.moviePending or videoPending is set, skipAd is raised and the WebView goes back. On the next page start, playMovieWithAd is called only when the url differs from BrowserFragment.this.url. When the return page is the first page, the urls match, so the code falls through to the skipAd branch and the pending player never starts. I will also enter the playMovieWithAd branch whenever either pending flag is set. That keeps the ordinary same-url reload on the skipAd path.

I also need to fix the comment about skipAd, since it is used up by the check in the same page start that raises it, not by the next one. GeneralBrowserActivity gets the same back-through-history handling, with skipAd set, so back behaves as it does on the main screen.

The tests should check two things. First, a launcher link opens the browser without crashing when no ad settings are saved. Second, tapping a movie link on the first page starts the player after the step back.